Several classes, CommandRunner among them, use a generic `str` variable name that says nothing about what the value holds. Each one should get a descriptive name so the code is easier to read and review, with no change in behaviour.

In `runCommand`, the local `str` starts as an empty string and stays empty if the process cannot start or reading fails. Otherwise it gets the bytes collected in `outputStream`, decoded with the platform default charset, and it is returned at the end. The method comment says that value is stderr, a newline, then stdout. So the variable is the command's combined output, and `output` says that directly. I keep the declaration, the empty-string default, the exception handling and the `finally` cleanup exactly as they are. Only the name changes.

The same cleanup is happening elsewhere. The token in DeviceRegistry, the JSON in BaseCommonServiceActivity, the thread name in TrackerHandlerThread and the bridge strings in BridgeWebView all get names that match their contents. Nothing new needs testing. Existing tests of `runCommand` should still pass: an empty string when the command fails to start, and the combined output otherwise. A compile check would confirm that no stray reference to `str` remains.